The names in the seller list code for ShopFragment don't match what they do. ShopListCallback's `refresh` flag only chooses whether the progress dialog is shown instead of the list's own indicator. It is not about refreshing. `loadCityData` writes a response to the disk cache and loads no city data. The `pageType` field holds the page count. Elsewhere in the fragment, `cityCache`, `cityHandler`, `leftButton2` and a constructor argument named `trueStr` are just as misleading. Please rename these so the code says what it does, with no change to behaviour.

ShopListCallback takes two booleans. The one called `refresh` decides three things: whether `onStart` calls `showProgress`, whether `onSuccess` calls `hideProgress` or takes the else branch, and whether `onFailure` does the same. The class comment already admits it selects the progress dialog over the list's own indicator, so I'm renaming it to `showDialog` and rewording the comment to match. The second flag, `reset`, already says what it does, so it stays.

`onSuccess` hands the raw body to `fragment.loadCityData("shopList", ...)`. That method starts a ShopCacheWriteThread, which puts the key and value into `cityCache`. Nothing about it loads anything or concerns a city. I'll call it `cacheResponse`, update the nearby comment and the method's Javadoc, and keep its `isEmpty` guard that skips starting the thread for an empty value. The cache field becomes `diskCache`, since it holds `DiskCache.getInstance()`. Its readers need the new name too: ShopLoadTask's `readCache` call, and ShopCacheWriteThread's `put` and class comment. I should search for any other readers before finishing.

`pageType` gets the result of `parseIntSafe(business.getPagecount())`, so it becomes `pageCount`. Its Javadoc says it is read nowhere in the fragment, and I'm leaving that as it is, since a rename shouldn't change what uses it. The fragment also has `cityHandler`, which is really a ShopLocationListener passed to `locate`, so it becomes `locationListener`. `leftButton2` is the only left button and becomes `leftButton`. The byte argument `trueStr` is ignored, so it becomes `ignored`. While I'm here, the local `seps` in AddressListFragment becomes `paramsList`.

I'm doing plain renames rather than something like splitting the callback into two classes or moving the caching out of the callback. The goal is readable names, and any structural change would put behaviour at risk. The string key "shopList" has to stay exactly the same, because ShopLoadTask reads the cache under that key. Renaming it would quietly break the offline path. Any test should check the same behaviour as now. With `showDialog` true, the dialog shows on start and hides on both success and failure, and the hide happens before parsing so a Gson error still clears it. The body is cached before any status check. A success response sets `pageCount` from the page count and replaces or appends the list according to `reset`.